On the training program screen, a failed load does nothing visible. The loading indicator stays up forever and the description stays empty. A failed attempt to switch programs is also silent. The user should be told about a failure in both cases, and the loading wait should end. A late reply after leaving the screen should not touch it.

Right now the callback of `mobapi.Trainings` has an empty `onApiError`. `EvHideLoading` is posted only from the success path, so a failure keeps the loading indicator up forever and `train_description` stays blank. The switch request's `onApiError` is empty too, so tapping `btn_cambio_train` with the server unreachable gives no feedback. On error, I want to show `R.string.generic_error` in the description and post `EvHideLoading`. For the switch, I want to raise it through `ubAlert` with that same string, since that matches the success path's dialog.

The success callback also writes to views. If the fragment is gone by the time the answer arrives, that is probably a crash, so I will bail out early with `isAdded()`. The error path may need the same check; that still needs a look. Tests should pin down three things. A switch against an unreachable server must produce an alert with the generic error. An unknown program id must leave the description showing that error. The same case must leave `loadingDashboard` GONE.